Two things go wrong in the correction screen while it stays open. Searching the list still uses each entry's correction text as it was when the screen opened, so after I edit a correction, a query that matches the new wording finds nothing, and one that matches the old wording still finds the entry. Also, if the screen is rebuilt while I'm in the editor, for example because the window is resized, my unsaved typing is thrown away and the field goes back to the stored text. Search should follow the current correction, and a rebuild should keep what I typed.

Each Entry computes a final haystack in its constructor: original, AI text, the correction (or empty) and "ns:key", joined by newlines and lowercased. But corrected is a mutable field that changes when the user saves an edit in the editor, and nothing recomputes haystack. The filter loop only checks e.haystack.contains(q), so it keeps matching against the correction the entry had when it was created. The original, ai, ns and key never change, so those parts can stay precomputed.

I could make haystack non-final and rebuild it wherever corrected is assigned. That spreads the bookkeeping over every write site, though, and a future one would be easy to miss. Instead I'll drop the correction from haystack and test it separately in the filter: a match if the query is empty, or haystack contains it, or corrected is non-null and its lowercased form contains it. Because the correction is checked on its own, a query still can't match across two fields, and the newline joining keeps that true for the rest. Lowercasing the correction on each filter pass is cheap enough for a list filter. The comment on haystack should say why the correction is left out. A test should show that after corrected changes, a query for the new text matches the entry and the old text no longer does.

For the editor, init rebuilds widgets whenever the screen is laid out again. initEditor already prefers draft over visibleCodes(e.current()), but today only showWarning sets draft. So on any other rebuild while editing is non-null, the old editor's text is lost. Before calling initEditor, I'll read the current editor's value into draft when an editor exists. The first open has no editor yet, so draft stays as it was. The comment in initEditor should say that a draft comes from any rebuild of the open editor, not only from showWarning.